Robolectric tests built on the shared test base, such as the new check-in tab and login screen tests, can't run cleanly. Firebase is never started the way the app's manifest starts it on a device, and when it does start, the API key in the project's resources is rejected and the test JVM ends. Tests should start the app with Firebase behaving as it does on a real device.

The setup in AppTestBase points the endpoint at the stub server, resets the Apollo client and clears the signed-in user. It does nothing for Firebase. On a device, FirebaseInitProvider from the manifest initialises Firebase before any activity runs. That provider does not run under Robolectric, so the splash and main activities meet Firebase uninitialised. The API key in res/values/firebase.xml is one character short of the form Firebase accepts, and when Firebase's background start hits that key, the test JVM ends.

I'll initialise FirebaseApp myself in setup. The application id, project id and GCM sender id come from the real string resources so they match the app. The API key is a placeholder: "AIza" followed by 35 zeros, which has the accepted shape. Changing the resource key probably isn't right, because the shipped app config shouldn't change for tests. I'll guard the call with FirebaseApp.getApps(app).isEmpty() so a second initialisation in the same process doesn't throw. A test should pin down that the app can start through startSplash and startMain without the JVM ending.